The ad loader pools and the load chain now ask the config manager for things it cannot answer: the current user's ad parameters, the debug flag, whether the config is ready, the per-key loader limit, offline counting, idle expiry, parallel loading, channel matching, refresh and group registration. The project does not build until the manager answers these from the settings it already holds.

The pool code calls things like AdConfigManager.getInstance().isDebugMode(), and the other callers expect a full set of such answers. The manager has none of them. It does already hold the state they need: offlineMode, cacheLimit, sourceTag, registeredIds, isReady(), isMergeEnabled() and refreshConfig(). So the cause is only a missing surface, and I want each answer to be a thin wrapper over existing state, not new fields. Parallel loading follows isMergeEnabled(). The static enabled check follows getInstance().isReady(). The loader limit is cacheLimit, and offline counting is offlineMode. Refresh calls refreshConfig(). Registering a group adds to registeredIds. Debug mode and the bootstrap accessor read AppBootstrap.getCurrentUser(). That accessor returns AdConfig, which fits AdSourceManager now taking an AdConfig. The config carries no ECPM offset, so I return BigDecimal.ZERO and do not invent a setting.

Edge cases: the channel tag may be null, so the match checks for null before equals against sourceTag. Idle expiry reads AdPositionCache.loadAdPositionConfigs(). That may be null, so expiry is on only when it exists and memoryPositionConfigs > 0. A test should cover a null tag, a null or zero position config, the zero offset, and that the static enabled check tracks isReady(). I still need to check that every pool and chain caller resolves against these signatures.